The order-status-change IM card cannot carry the data its newer form needs. There is no way to lay its buttons in one row under the text and report that showing. Its links cannot send a message with a type and text content. It also has no analysis text to report when the card shows. The card model should hold these fields as the server sends them, so the card renders and tracks correctly.

Today IMOrderStatusChangeBody parses text blocks, a street image, a button group and an ExtendInfo. ExtendInfo is an empty class that is passed along when a card link opens, so any extra fields the server sends are dropped. I add an int alignStyle to the body, where 2 means the buttons sit in one row under the text and that showing gets reported. I give ExtendInfo a msgType, a msgData and an analTxt. msgData is a small serializable MsgData class holding the text content. These mirror the server's JSON directly, like the session extend info does, rather than being kept as a loose map.

alignStyle defaults to 0 when it is absent, so older cards keep their current layout. msgData may be null, and the code that reads it has to handle that. The card view and its link handler probably need changes to use these fields, and I still need to check them. A test should parse a sample body and confirm that alignStyle, msgType, msgData.content and analTxt come through. It should also confirm that a body without these fields still parses.